ResultBooleanSwitch refers to DataOrError as a raw, unparameterized type and has no imports for DataOrError or Mapper. As written it does not compile against the generic type in common. The switch should accept a result of Throwable or Payload and keep reducing it to a Boolean: true for a payload, false for an error.

Today ResultBooleanSwitch implements (DataOrError) -> Boolean. Its invoke takes a bare DataOrError, and neither DataOrError nor Mapper is imported into package app. The nested LambdaTrueOnValue and LambdaFalseOnError already delegate to Mapper with Payload and Throwable as input types, so they pin down the type arguments: the error side is Throwable and the value side is Payload. I will import common.DataOrError and common.Mapper. I will then write DataOrError<Throwable, Payload> both in the function-type supertype and in the invoke parameter, because Kotlin needs the two to agree for the override.

I prefer concrete arguments to a star projection or a nullable Any?-style cast. This object is typed end to end, so the fold can type-check against its mappers without an unchecked cast. Sibling switches such as ResultPayloadSwitch and ResultBalanceSwitch get the same treatment, and the other callers need a look. A test should confirm that a payload result gives true and a Throwable result gives false.